In the connected road block, the rotate and mirror overrides name their working state `rotate` and `mirror2`. The first reads like a verb. The second is a numbered variant of the `Mirror` parameter. Both make the code harder to follow. We want the local names to describe the value they hold, matching the naming cleanup across the other block classes. Rotation and mirroring behaviour must not change.

Today `m_6843_` takes the state returned by `super.m_6843_` and walks the horizontal directions. For each face it writes the join flag from the original `state` into the rotated direction's property in `PipeBlock.f_55154_`. `m_6943_` does the same: it first sets FACING to the mirrored direction, then moves each join flag to the mirrored face. In both methods the source value always comes from the unrotated `state`, never from the copy being built. The comments there explain why: reading the partly updated copy would overwrite flags that have not yet been moved. The working copies are called `rotate` and `mirror2`. `mirror2` exists only because `mirror` is already the parameter name.

I'm renaming them to `rotated` and `mirrored`. That says they hold the transformed state, and it removes the numeric suffix without renaming the `Mirror` parameter. This keeps them in line with the renames in the delineator and boom barrier blocks. The change is purely a local rename, so I must keep every read pointed at `state` and leave the comments unchanged. A test should rotate and mirror a state with asymmetric joins and check that each flag lands on the transformed face, with FACING mirrored.